The API service wrapper is hard to use correctly because its method and parameter names say nothing true about what they do. Most parameters are called id, id1, id2, and some names are plainly wrong. Registration is a second overload of login. The feedback and rent calls take arguments named like phone, captcha or pushId. The records, feedback-reply and refund calls have names unrelated to those requests. Every method and parameter should say what the request and its values really are, so that callers stop passing the wrong values. Behaviour and wire format must stay the same.

ApiService is a thin layer. Each method takes the caller's view id and passes its arguments, unchanged and in the same order, to one method on apiClient. The forwarding itself is fine. The names are the problem. Most methods use id, id1, id2, id3, and several names actively mislead. The four-string login(id, application, usernam, pwd) calls userRegister, so registration is just an overload of login. submitFeedback names its arguments phone, devicenum, captcha and terminalInfo. rentBike names its arguments pushId, pushType and terminalInfo. queryActionIds calls getRecord, queryActionWithId calls getFeedbackReply, and countActionPair calls refund. A caller reading these signatures would pass the wrong values.

To find the true meaning of each slot, I go by the client side and the existing test rather than the wrapper. The test registers with (phone, "device-1", smsCode), so register's slots are phone, devicenum and captcha. The client's userRegister currently calls them phone, captcha and pwd, so I rename there as well. The values still go into PUserRegister, and into the LoginRequest kept in AppState.currentAddress, in the same positions. The same applies to identityCheck (realName, idType, idNum), alipay and wxPay (amount, rechargeType), and userLogin (phone, devicenum). For the wrapper I take names from what each request carries: bikeNo, startTime and endTime for trajectories; longitude and latitude for bikes and stations; stationCode, lockId, captcha and tradeId for rentCaptcha; recordNum, pageNum and lastId for records.

I rename methods where the current name misleads. The four-argument login becomes register. queryActionIds becomes getRecords, plural because its reply is a RecordBeanList page. queryActionWithId becomes getFeedbackReply, and countActionPair becomes refund. I keep names that are already accurate, such as sendCode, queryTrajectory, fetchBills, queryIdCheck and rentRequest, to keep the churn small. I could keep the old names as deprecated forwarders, but the callers are all inside this app. A clean rename lets the compiler find every call site, and leaving two names for the same request would keep the confusion going.

The main risk is that I reorder something by accident. Java binds arguments by position, so a rename is only safe if every wrapper still forwards exactly what it received, in the same order. I check each pair against the client signature. Dropping the login overload is a useful side effect: any leftover four-argument login call will fail to compile instead of quietly sending a registration. I keep the types unchanged, including rentBike's int timestamp and the Integer paging arguments, so no boxing or overload resolution changes.

Next, the callers. FeedbackQueryActivity uses queryActionWithId in three places: initial load, refresh and load-more. CarRecordActivity uses queryActionIds in onCreate, refresh and next page. WithdrawActivity calls countActionPair for the deposit refund. ApiServiceTest calls the four-argument login and queryActionIds. Other screens probably call the renamed methods too, for example for registration, so I will search the project for each old name before building.

For tests, the existing scenarios already pin down behaviour, so they are the right check. Registering through register should still return result 0 with request code 102. Renting without a deposit should still be refused with -8 and code 202. getRecords(6, 10, 0, 0) should still list the one ride, with the expected bike number. If these pass unchanged apart from the method names, the rename has not moved any value to the wrong slot.